Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds and fails after ten seconds. The other collects the texts of visible text views under a view. The copies are identical and drift is only a matter of time. Any fix to the timeout or the text walk has to be repeated in every class. I want one shared definition that all these tests use, with no change in their behaviour.

Today FeedRowsTest defines a private `waitUntil` that loops while the condition is false. On each pass it asserts "timed out" once ten seconds have passed, idles the main looper for 50 ms, and sleeps 20 ms. It also defines a private `View.shownTexts()`. That function returns nothing for a view that isn't shown, the text for a TextView, and a flattened walk of the children for a ViewGroup. CenterTabTest, TopicAndMediaTest, NewsTabTest and MediaAccountTest carry byte-for-byte the same pair.

I'll move both into top-level functions in the `com.welmenia.media` test package and import them by name. The bodies stay exactly as they are. A base test class would be the other option the code hints at, since each class also shares a `launch` and a controllers list. But those `launch` helpers differ in signature: FeedRowsTest takes no intent, while others take one, sometimes with a default. Inheritance would also tie unrelated tests together. Top-level functions need nothing from the test instance, so they are the lighter fit.

Every class then has to drop the imports it no longer needs and add the two new ones. In this file that means `Looper`, `ViewGroup`, `shadowOf` and `Duration`. `TextView` and `View` stay because other code here uses them. I need to check each file case by case. TopicAndMediaTest still uses `Looper` and `shadowOf` elsewhere. MediaAccountTest loses its `assertTrue` use, while others keep theirs. TopicAndMediaTest's `Activity.shownTexts()` wrapper should now resolve to the shared View extension. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, which shows the shared helpers behave the same as the copies.